When scrolling down the search results, the following pages do not load correctly: products get skipped or the wrong page comes back once the list grows past the first page. Scrolling should bring in every in-stock product exactly once, in order, at any page size.

When the results view model builds the next request, it sets searchParams.minPrice to itemCount2.get() + 1, meaning the number of items already loaded plus one. The field name is unclear, but it is probably what the repository reads as the page to fetch. If so, passing the item count instead of a page index asks for the wrong page: with a page size of 2 and two items loaded, the request targets page 3 instead of page 2. The fix is to divide the loaded count by the page size and add one, using searchParams.limit and falling back to 100 when no limit is set. A partial last page divides down to the page already fetched, which probably only happens once nothing is left to load, but I still need to check that.

The test runs a search with limit 2, scrolls to the last item three times so that every page has a chance to load, and then checks the adapter's item titles. It should assert the exact ordered list of four products, with no gaps and no duplicates.